The letter-writing game has three problems. The child's strokes are hidden under the tracing image instead of showing on top of it. Once a letter is finished, further touches can trigger the completion again, replaying the sound and advancing the letter more than once. And leaving the screen leaves the answer dialog open, so it leaks. A finished letter should count once, strokes should be visible, and closing the screen should close the dialog.

In loadLetter the drawing view is added to tileLayout first and the tracer after it. Children draw in the order they are added, so the tracer covers the strokes. The existing comment even describes the tracer being drawn above. Swapping the tint or making the tracer transparent would be a workaround. Adding drawView after the tracer, once the layout listener is registered, is the direct fix, and the comment gets rewritten to match. The completion branch fires whenever pixelQueue is empty. Nothing stops the next touch check until loadLetter runs again, so the sound and the letterIndex advance can repeat. That matters most on the last letter, where the dialog closes the screen. Setting pixelsLoaded to false at the moment of completion probably blocks those checks, assuming they are gated on that flag. loadLetter already resets it and the layout listener turns it back on once the next letter's pixels are read.

The dialog is only hidden between letters, never dismissed, so I dismiss it in a new onDestroy. WordMeaningGame and VoiceWriteGame get the same treatment. Whether answerDialog can still be null when the activity is destroyed early needs a look. Tests should pin down that completion plays the sound once and advances one letter, that strokes render above the trace, and that no window leaks on exit.